Choosing LAYERS=E does not reach a layer bound from an xref, such as XREF|SKIZZE. The question writes that layer's name with the pipe replaced, so the engraving choice never applies to it, and its lines wrongly count toward the cut length. The choice should cover such layers.

In the analyzer, `layerChoice` is taken from `choices["LAYERS"]` only when the raw `layer` name is in `doubtLayers`. The names in `doubtLayers` appear to be the ones the question writes out, which have gone through `replaceSpecialChars`. An xref-bound layer keeps its pipe in the raw name, so it never matches its written-out form and the user's answer is silently dropped for that layer. I will run the same `replaceSpecialChars` over `layer` before the membership check. That is simpler than keeping a second set of raw names, and it keeps the lookup in line with how the question names the layer. Whether `doubtLayers` is built from replaced names everywhere still needs a look. Names without special characters should pass through unchanged, and the linetype choice still wins over the layer choice.

For the test, I extend the LAYERS=E case with a second file. It holds a KONTUR rectangle of 100×50 and an XREF|SKIZZE rectangle of 20×10. With the xref layer engraved, the cut length should be 300 mm, from the KONTUR perimeter alone.